Two of the background tasks on the main info screen, the one that loads the "like" info box and the one that loads the previous game's info, each keep the user-facing error message in a field whose name is misspelled. The typo makes the code harder to search and read, and it invites copy-paste spread into new tasks. The field should be spelled correctly in both tasks, and nothing else about behaviour should change. Network and JSON failures should still produce the same message dialog, and successful results should be handled exactly as before.

Both inner classes, GetLikeInfoBoxTask and GetPreGameInfo, extend MyAsyncTask. Each declares a String field, misspelled "exeption" and initialised to null. In the background work, catches for HttpException, IOException and JSONException fill that field from string resources: netexception_text for the network cases and jsonexception_text for JSON. Then onPostExecute checks whether the field is non-null. If so, it shows a MessageDialog with the text. Otherwise it goes on to inspect result.result for "suc". The field holds a localised message, not a Throwable, so the name is slightly off even once it is spelled right. What bothers me is the misspelling itself.

I am only correcting the spelling to "exception", in place. I could go further, to something like errorMessage, which would describe a String field more accurately, or I could lift the shared field into MyAsyncTask, since both tasks repeat the same pattern. I'm holding back on both. Renaming to a new concept widens the review for little gain. Moving state into the base class touches a type that other activities probably extend, and that wants its own look. Keeping it to a typo fix keeps the change obviously behaviour-neutral.

Each field has default access inside its private inner class and is used only within it: the declaration, the three catch blocks and the null check plus dialog call. So all the uses sit together in each task. There is no shadowing concern, because "exception" does not clash with the catch parameter, which is named e. It also doesn't clash with anything the outer activity is likely to declare, though a quick search of the class for another "exception" member is worth doing. The same misspelling may exist in other activities' tasks. That still needs a look, but I'm leaving it out of this change.

There is no behaviour to pin down beyond compiling cleanly. The existing behaviour is what a test would guard. A network or JSON failure should still show a MessageDialog with the matching resource string. A null exception field should still fall through to the result handling. Manual checks with the network turned off, on both the like-box load and the previous-game load, would confirm the dialog still appears.